The three sort click listeners in SelectJobFragment (recent, name and count) name their View parameter `arg0`. That is a meaningless placeholder and differs from the usual `v` convention. The handlers should use a readable, consistent parameter name without changing any behaviour.

In SelectJobFragment, `sort_recent`, `sort_name` and `sort_count` each get an anonymous View.OnClickListener. Each `onClick` takes a parameter called `arg0`, and none of the bodies reads it. They only call `changeSortType` with their own view field and a string resource: `jobs_sort_recent`, `jobs_sort_name` or `jobs_sort_count`. The name is noise, and it makes the handlers look different from standard Android listener code, which uses `v`.

I am renaming the parameter to `v` in all three listeners and leaving the bodies as they are. Merging the three anonymous classes into one listener that switches on the clicked view's id would actually use the parameter. But that is a refactor of sorting behaviour, not a naming cleanup, so I am not doing it here. Nothing references the parameter, so no other code has to change. No test needs updating, because clicking each sort option still calls `changeSortType` with the same arguments.